When an expired Weibo sign-in is renewed from the failure message, we only check that one post eventually goes through. We never check what was posted. We also only exercise this path with an ordinary picture, not an animated sticker, which is what users actually share. A post that arrives with the wrong image, or with a re-encoded or still-frame copy of the GIF, would still pass. The renewal-and-retry path needs to be covered with a real GIF sticker, and the file the server receives must be confirmed to match the sticker exactly.

The test for the expired sign-in currently shares the existing `picture` through `ShareUtil.shareToSinaWeibo` with a fresh `SsoHandler`. It then marks the stored token as expired in the server's `share/expired_tokens.txt`, drives the renewal through `btn_contorl`, and expects the "登录成功" toast. Its last check is that `send(compose)` returns exactly one post. This proves a retry happens after renewal. It does not prove the retry carries the same image the user picked. The renewal is a second pass through the upload, so that is the part most likely to lose or swap the attachment.

I want the share to start from a real animated sticker. I'll build one with `ShareRig.makeSticker()`, turn it into a GIF with `GifExporter.export`, and write it into the app's files dir. `FileUtils.getFileName` gives the source name. I'll pass that GIF's path to `shareToSinaWeibo` in place of `picture`. After the single post comes back, I'll take its `original_pic` value and read the matching file under the server's `share/weibo` directory. I'll compare the bytes with `assertArrayEquals` against the GIF on disk. A byte comparison is stricter than checking a size or a file name. It catches re-encoding, a dropped animation, or the wrong file being attached.

Some things still need a look. The post JSON probably always names the stored file in `original_pic`; if it can be missing, `getString` throws, and that failure is acceptable here. The `picture` field stays in use by the other tests, so I'll leave it as it is. The test should still assert exactly one post, so a duplicate retry still fails. I'll add the imports for `assertArrayEquals`, `GifExporter` and `FileUtils`.